Times are labelled "today" or "yesterday" by comparing against the device's own time zone, while the timestamp itself is read in the configured time zone. When the two zones differ, items near midnight get the wrong day label. The labels should follow the configured zone's calendar days.

In TimeUtil, todayCal is built from getCurrentTimeZone(), but now and yesterday come from a bare Calendar.getInstance(), so they use the device's default zone. The existing comment says this outright. Comparing calendar fields across two zones means a timestamp can land on a different year or day-of-year than "now" simply because of the zone offset. Near midnight that produces a wrong "today" or "yesterday", or none at all. The fix is to build now and yesterday from todayCal.timeZone. That reuses the zone already chosen instead of calling getCurrentTimeZone() again, and it keeps all three calendars consistent.

Edge cases: yesterday.add(Calendar.DATE, -1) still rolls the year back on January 1, and that still holds in the configured zone. A test should fix a configured zone that differs from the device default, then check that a timestamp just after the configured zone's midnight counts as today. It should also cover the year-boundary yesterday case.